The helper that tells IosBottomMenuUtil whether to show its second button is named as if it tests for an empty string. It actually returns true when the string holds text. The name should say what the check does, so readers aren't misled about when the second button appears.

Today Tools.isEmptyString returns s != null && s.length() > 0, which means true for non-empty text. IosBottomMenuUtil branches on it: when it is true, the second button becomes VISIBLE with secondTv and the first button gets blue text. Otherwise the second button and divider are hidden and the first button gets the shape_corner background and red text. The behaviour is correct. Only the name is inverted, and the Javadoc has to apologise for it.

I'll rename the method to isNotEmptyString and keep the body unchanged. I won't flip the body to match the old name, because that would also mean negating the call site and would risk inverting behaviour. I'll update the call site and the comment that names it, and trim the apology from the Javadoc. Other callers of the old name probably don't exist, but a project-wide search is still needed. A test should pin null and "" to false and "相册" to true.